The ad session factory methods use parameter names that do not match what they receive. They say `offer` and `session` where an `AdResponse` is passed, and `list` for the required questions. Nearby comments also name the wrong things. Callers reading signatures or using named arguments get misled. Names and docs should consistently describe the actual values.

In `ApplicationModule`, `createAdContext` takes the response as `offer` and `createAdBinding` takes it as `session`. Both are really an `AdResponse` that gets forwarded unchanged, to the `AdContext` constructor or to `SessionPair`. The `AdSessionComponents` interface already calls the binding argument `adResponse`, but it names the question list `list` while the implementation uses `requiredInformation`. The comment above `adPresenter` refers to a `presenterHolder` that is not the property's name. The doc on `createAdBinding` and the `AdBinding` typealias describe pairing "an ad unit" with its response, yet the first argument is an `AdResultListener`.

I'll rename rather than add wrappers. Kotlin named arguments follow the declared names, so the interface and the implementation should agree on `adResponse` and `requiredInformation`. Mismatched names in overrides also draw compiler warnings. Argument order and behaviour stay the same. I still need to check whether any caller uses the old names as named arguments. No new test is needed beyond the existing builds compiling.